The change-password screen parses the server reply inline to detect a failed request and show its message. Other screens probably need the same check. This logic should live in one shared place so every screen treats a failed reply the same way. The screen's visible behaviour should stay as it is.

Right now ChangePasswordActivity's onResponse builds a JSONObject from the response. If optBoolean("success", true) is false, it toasts optString("message") and returns, leaving the screen open. A JSONException is only printed, and then the code falls through to the "密码修改成功！" toast and finish(). So a reply that is not JSON, or has no "success" key, counts as success. I want that same rule in one shared helper in DataUtils, which already holds JSON utilities. That way this screen, and probably others that repeat the pattern, can all use it.

The helper returns true only when it has shown the failure toast. The activity returns on true and otherwise goes on to the success path, so its behaviour stays the same. The org.json imports in the activity are no longer needed. A test should check three cases: "success": false toasts the message and returns true; a reply without "success" returns false; non-JSON input returns false without throwing.